If the logo/loading screen is shown late, or paints are skipped while its tick counter keeps advancing, some images never load. The game then reaches the title with missing images. Every loading step should run once, in order, however many ticks pass between paints.

The logo screen's paint path draws a progress bar from `counter` and then calls `loadImage(counter)` with whatever the counter is at that moment. `loadImage` spreads the work over ticks 1 to 6, and case 1 allocates the arrays that the later cases fill. So if the counter moves past a value with no paint in between, that case never runs. If it passes 1 unpainted, the arrays are never allocated at all. Once the counter reaches 10 the screen switches to TITLE anyway.

I'll add a field that records the last step that has run. On each paint, a loop runs every step up to the current counter in order. That keeps case 1 first and never repeats a step. Steps past 6 presumably fall through harmlessly, but that is worth checking. The doc comment should say that each tick is passed in turn. A test should build the canvas, let `counter` pass 3 before showing it, wait for TITLE, and then assert that every element of the image arrays is non-null.